The favorites screen no longer builds. Its calls into the favorite list item, the entry model, the get-favorites success callback and the ripple API have drifted from what those pieces now accept, and the surrounding marketplace screens are broken the same way. I want the screen compiling again with unchanged behaviour. Picking a favourite should still hand it on and return to the first page, and delete should still mark the item. A success response with no body should not break anything.

FavoritesScreen builds each row through FavoriteListItem. It passes a numeric title, a description, isClickable, hasDelete and onRemoveClick. Those names probably no longer match the list item's declaration, which I read as taking id, title, menu and onDeleteClick. So the id goes to id, the userTag to title, and menu = true takes over from the two boolean flags. The row click reads getFavorite.favorite, but the entry now seems to expose it through getFavorite(), so that read has to follow. The null check stays: an entry with no favourite neither calls onFavouriteItemClick nor scrolls the pager.

In GetFavouriteApiResponseListener, response.body is probably nullable while onSuccessfulFetch expects a non-null value. Rather than widen the callback type, I guard it with response.body?.let. resetGetFavoritesResponse still runs before the callback, so a Success is not handled twice on recomposition. A null body now just resets and calls nothing. AddToFavoritesCheckbox uses rememberRipple, which the material version in use seems to flag, so I move it to ripple with the same primary colour. I should confirm that our material dependency actually provides ripple.

Other screens are being moved onto the same updated signatures: ServicesViewPager, GigReviewScreen, the marketplace pager and the bus card page. The FavoritesScreen arguments there have to line up with favoritesVM and onFavouriteItemClick. Tests should pin down four things. Clicking an entry with a favourite invokes the callback and scrolls to page 0. An entry without one does neither. Delete sets deleteItemId. A Success with a null body resets the response without invoking the callback.